Several test classes each carry their own copy of a recursive folder delete. Others, such as Devices.clean and PresentTest's setup, only remove files one level deep, so nested folders survive between tests. Test folders should be wiped fully and the same way everywhere, from one shared helper.

CloudTest has a static recursive delete(File) that walks listFiles() and deletes bottom-up. CloudRulesTest borrows it as CloudTest.delete, and Grids, DocumentsTest and ImagesTest each keep a near-identical private copy. Devices.clean and PresentTest's setUp delete only the direct children of the folder, so a subfolder with files would stay behind and its album could leak into other tests. I plan to move the recursion into a single Docs.delete in a shared test helper. I'll call it from CloudTest's setup and from CloudRulesTest, point Grids.clean at it, and drop Devices.clean. Callers of Devices.clean probably need to switch to Grids.clean, and that still needs a look. PresentTest can use Grids.clean as well.

The edge case is a root that does not exist. listFiles() then returns null, which the existing loops already guard against, and the shared helper must keep that guard. A test should create nested files under a folder, call the helper, and check the folder is gone. It should also check that calling it on a missing path does not throw.